Several file helpers leak resources. Reading EXIF orientation opens an input stream and never closes it. Unzipping leaves an output file open if a read or write fails partway. The PDF thumbnail path returns early on an empty document without releasing the renderer or its file descriptor. Over repeated use these leaks exhaust file handles and trigger strict-mode warnings, so every exit path should release what it opened.

In the EXIF path, the stream from `cr.openInputStream(bitmapFileUri)` goes straight into the `ExifInterface` constructor and is never closed. It can be closed as soon as the constructor returns, since the orientation is read afterwards from the parsed object. I'll wrap the construction in try/finally, with a null check because `openInputStream` can return null. I'm not using try-with-resources because the surrounding style is explicit, and probably the language level is a concern too. In the unzip loop, `fout.flush()` and `fout.close()` only run if the loop finishes, so an IOException from `zipInputStream.read` or `fout.write` leaves the FileOutputStream open. Moving the loop and flush into a try and the close into its finally fixes that. The outer handling of `zipInputStream` stays as it is.

In the PDF branch, when `pageCount == 0` the method returns null after opening `pdfRenderer` and `mFileDescriptor`. I'll close both before returning. The later success and error paths still need a look to confirm they already release these. A test should exercise the zero-page PDF and a failed unzip write, and confirm that no descriptors remain open, for example through StrictMode leak detection.